The sport search listener parses sport results, but its local variables are named as if they held food: foodArray, foodJson and foodItem. Anyone reading the code could believe it handles the food list or was copied from it by mistake. The names should match what the code handles. The parsing, the de-duplication and the display of search results must behave exactly as they do now.

In SportSearchListener, a "200" response is handled by reading the "items" array. For each entry the code builds a GridItem and fills icon, name, calorie, sn and classify. It adds the item to activity.searchedSports and its pinyin name to activity.searchSportNames, but only if that pinyin is not already in searchSportNames. It then calls showSearchResults. Every one of these targets is sport-related, yet the locals say "food". That is probably left over from the food listener this one resembles, and it is misleading. I only want to rename these three locals to sportArray, sportJson and sportItem. Field names, JSON keys, the "306" branch that calls refreshToken(4), and the dedup check all stay as they are.

I could also have pulled the repeated toPinyin call into a local, the way the food listeners keep a pinyin variable. That would be a small change in structure rather than a rename, so I am leaving it out to keep this a pure naming pass. The same naming cleanup is happening in sibling listeners, for example FoodInfoListener's sport loop and AppUpdateCallback's parameters, so the set stays consistent. Nothing should change at runtime. A test that feeds a "200" payload with a duplicate-pinyin name should still find exactly one entry in searchedSports and searchSportNames.